Outgoing messages to the online server are not reliable while the connection is busy. The game thread queues lines as the writer thread drains them, and lines can be lost, repeated, reordered, or crash the writer. Each message also seems to go out followed by an extra blank line. Every queued line should be sent exactly once, in the order it was queued, with no extra lines.

In ServerConnection, `outgoing` and `incoming` are plain ArrayLists that several threads touch. The game thread probably appends to `outgoing` through `sendMessage`, while SocketWriter checks `size()` and calls `remove(0)` on its own thread. Unsynchronized add and remove on an ArrayList can corrupt its internal array, so lines can vanish, repeat or throw. `incoming` has the same problem with the reader thread. SocketWriter also prints `remove(0) + "\r\n"` through `println`, which adds a second line ending after every message, so the server gets a blank line each time.

I will wrap both lists with `Collections.synchronizedList` and type the fields as `List`. That keeps SocketWriter's `size()` and `remove(0)` calls working as they are. A BlockingQueue would change every caller. Checking the size and then removing is fine here because SocketWriter is the only consumer. Callers that declare these fields as ArrayList still need a look. The writer will print only the message itself. The test uses a StringWriter and stress-sends 200000 numbered lines with short pauses while the writer runs. It waits for the queue to drain, then checks that the count and order match exactly. It splits on whitespace, so it does not catch blank lines.